On the LED matrix project screen there are three download buttons: the project code, the MaxMatrix library and the control app package. Every one of them saves into Downloads/Arduinom under the same name, Mtrx_blue.rar. A user who taps more than one button ends up with files that collide or get renamed, and cannot tell which archive is which. Each button should save its own file under a clear, distinct name in the same Arduinom folder. The project code archive should keep the name users already know. Several other project screens have the same fault and need the same fix.

Today `startDownload` in Proje_Onyedi takes the activity and a URL. It builds a DownloadManager request and sets charging and metered options on API 24 and up. It always allows roaming. Then it sets the destination to "/Arduinom/Mtrx_blue.rar" under the public Downloads directory, whatever URL comes in. All three click handlers call it: the project-code button, `kutButton` for the MaxMatrix library, and the control-app button. So all three downloads target one path. How DownloadManager treats an existing file at that path probably depends on the Android version. It may rename the new file or it may fail. Either way the user gets nothing that says "library" or "app".

The cause is the hard-coded file name inside the helper. The cleanest fix is for the helper to take the file name as a parameter and build the destination as "/Arduinom/" plus that name. Each caller then says what it is downloading. I also considered deriving the name from the URL's last path segment. The URLs carry an encoded space in "p17_%20LedMatrix.rar" and a query string with a token, so the derived names would be awkward. They would also not match the Mtrx_blue.rar name people already look for. Explicit names at the call sites are easier to read and to keep stable.

For names, the project-code button keeps "Mtrx_blue.rar". The library button uses "MaxMatrix.rar", matching the library. The control-app button uses "Mtrx_blue_apk.rar", so it sorts next to the project archive. All three stay in the Arduinom subfolder, which the write-permission request in onCreate exists for. I leave the network checks and the once-only counters `pr17index`, `pr8kodindex` and `pr17apkindex` as they are. Those counters only guard against repeat taps while the activity is alive. A download from an earlier session that left a file of the same name could still collide, and that is worth a look separately.

`startDownload` is public static. The three handlers are the callers I know of, but any other caller in the project must pass a name too, or it will not compile, so I need to search for them. The same pattern is copied across other activities: Act_Yirmi, Act_Yiralti, Proje_Onbes, Proje_Ondort and probably more. Each has its own helper with a fixed name. I give each one the same parameter. The first button on each screen keeps that screen's existing name, and the other buttons get names that match what they download. Comments that say every call saves to one fixed name need rewording where they exist.

A test should capture the DownloadManager request each button enqueues. It should check that the three destinations are Downloads/Arduinom/Mtrx_blue.rar, MaxMatrix.rar and Mtrx_blue_apk.rar, and that they are distinct. It should also confirm that the offline path still shows the toast and enqueues nothing, and that a second online tap on the same button enqueues nothing more.